When a RERA project has no website URL, the bottom sheet footer reads "RERA Website: null", which looks broken to users. When there is no URL, the footer should carry no text instead of that placeholder. When a URL exists, the footer should stay as it is now.

In the factory that builds ReraFragment, the footer string is made by interpolating reraUrl after the "RERA Website: " prefix. Kotlin string templates render a null value as the text "null". So a missing URL reaches the fragment as a real, non-null footer string, and the existing comment even says this. The fix is to build the footer only when reraUrl is non-null, with a safe-call let, and to pass null to bundle.putString otherwise. Defaulting to an empty string is another option, but it would still count as present footer text. Null lets the reading side treat the footer as absent.

That reading side needs a check, probably in XidBottomSheetFragment. It must handle a null footer by hiding or skipping the footer view rather than showing it empty or crashing. An empty-string URL would still produce "RERA Website: ", and that case is out of scope here. I also update the comment to match. A test should assert that the bundle's footer is null when reraUrl is null and equals "RERA Website: " followed by the URL otherwise.